A vessel file entered with its prefix, such as "MV Coral Bay" (the form the setup itself suggests), never collects mail. A noon report with the subject "Noon report MV Coral Bay" should land in that file. Today it lands nowhere. Users should not have to know that the prefix must be left off the name for routing by ship name to work.

In `namesShip`, the entered name is escaped and placed behind the prefix alternation (M/V, MT, SS, LNG/C, vessel, ship and the rest). When the stored name already starts with "MV", the pattern needs the prefix twice, roughly "MV MV Coral Bay", which mail never contains. The bare fallback is case-sensitive against the upper-cased name, so "MV CORAL BAY" does not match "MV Coral Bay" in running text either. A file named with its prefix therefore matches nothing by name.

I will strip a leading prefix from the entered name before building the pattern. I will use the same marker set as the prefix alternation, minus the plain words "vessel" and "ship". With the prefix gone, both the prefixed match and the bare upper-case match work against the real name. I could make the prefix optional inside the regex instead, but stripping it keeps the existing two-branch logic unchanged. The length guards (under three characters, and five for a bare match) still check the name as entered, prefix included. That probably deserves a later look for short names behind a prefix.

For the test, I will add a vessel file holding only the name "MV Coral Bay" and a mail from an unrelated sender whose subject names it. I will assert that uid 8 is the only mail in that file's page, which also shows that no other mail leaks in.